The collage editor has three problems. First, picking an outline colour in the shape panel before any shape has been applied crashes the editor. The colour choice should just be remembered for the next mask. Second, when a new background photo is chosen, only the main photo changes. The blurred preview and the masked, blurred layer keep showing the old image. Third, if saving the sticker view fails, nothing happens: no message appears and the view stays locked. The failed save should tell the user and leave the editor usable again.

onPositionSet stores the picked colour in maskColor. It then always calls createOutlinedBitmap on AppConfig.thumbBitmap. The existing comment already says thumbBitmap is only set once applyMaskToView has run. On a fresh start it is null, so choosing a colour from linear_frame123 before any shape fails. I wrap the outline-and-set-image step in a null check on AppConfig.thumbBitmap, but set maskColor unconditionally. That way the colour is kept for whenever a mask is applied next. I prefer this to building a placeholder thumb, because there is nothing meaningful to outline yet. A test should reset thumbBitmap to null, open the shape panel, click the fifth child, and assert that maskColor becomes Color.BLUE and the activity is not finishing.

In the new-background branch, only photoView gets the freshly loaded bitmap. The derived layers go stale. After loading, I also set AppConfig.overlayBitmap to the new background. I regenerate blurredBitmap with ll.d at 25.0f for blurPreview. I produce a second blur at the current blurRadius and pass it to applyMaskToView with the current maskResId, so the masked layer matches. The name ll.d is unclear, but it is the blur helper used for this purpose. I should check that maskResId holds a usable default before a shape is chosen.

In the save path, catch e3 is empty. If stickerView has zero width or height, createBitmap throws and the save ends silently with the view still locked. I print the stack trace, call stickerView.setLocked(false), and show the same "Something Wrong Please Try Again !!!" toast the inner failure path uses. I update the nearby comment, which still describes the empty catch, so it stays accurate.